The runnable that receives a chosen image path is hard to follow. Its fields are called `label` and `showResult`, but the value is really a file path, and the boolean is the caller's "delete" flag. The edit intent is called `box`. Anyone reading or changing the image-saving flow has to trace back through `deliverPath` to learn what each value means. That makes it easy to pass the wrong thing or misread what happens to the source file. I want the names to say what the values are, with no change in behaviour, so that later work on this flow is safer.

When `targetWidth` and `targetHeight` are both zero, `run()` decodes a sampled bitmap from the string it holds, using `clientOverhead`'s width and height. It then reports a result path, or an empty string, through `compilerArchitectureHandle`. Otherwise it builds an intent carrying the target size, that same string and the boolean, and starts `ImageEditActivity` with `REQUEST_FILE_PATH`. The string is only ever used as a file path. The boolean arrives from `deliverPath`, whose parameter is named `isDelete`, so `showResult` misdescribes it. Nothing is broken, but the names mislead.

I will rename the fields to `path` and `deleteSource`, and the intent local to `editIntent`. The constructor parameters will take the same names as the fields, with `this.` assignments. I prefer this to keeping the throwaway parameter names `string`, `activity1` and `bool`, because the signature then documents itself. The one trap is shadowing. If I rename a parameter to match its field and forget the `this.` prefix, the field is never set, and for the `final` fields the compiler should flag it. Every use in `run()` has to switch to the new names: the log line, `decodeSampledBitmap`, and the two `putExtra` calls.

To keep the vocabulary consistent, `deliverPath` in `qualifiedFlag` gets the same parameter names, `path` and `deleteSource`. The sibling runnables get the same treatment. `ImagePickRunnable` moves to `width` and `height`, and `CropIntentRunnable` to `sourceUri` and `activity`. In `qualifiedFlag`, `fileProviderAuthority` becomes `cropDirectory`, since `CropIntentRunnable` appends it to the external storage path to make the crop folder. The `decodeSampledBitmap` locals become `widthRatio` and `heightRatio`, and `queryDataColumn`'s parameter becomes `selection`. None of these touch the decoded strings or request codes, and the extras are still put in the same order.

A test should show that behaviour is identical. With zero target dimensions, `decodeSampledBitmap` must receive exactly the path given to `deliverPath`. With non-zero dimensions, the started intent must target `ImageEditActivity` with `REQUEST_FILE_PATH`. It must also carry the width, height, path and delete flag unchanged. That includes a `true` flag arriving as `true`, which catches a missing `this.` assignment.